Logging out from the settings screen can crash or leave data partly wiped if the settings fragment is detached while the logout is still running, for example after rotation or navigating away. The wipe and the final relaunch-or-finish step should complete no matter what happens to the fragment. Separately, when a cached cover image cannot be bound, the cover block should be hidden so only the fallback text shows.

Right now logout() starts an AsyncTask, and both logOutSync() on the background thread and onPostExecute() call getActivity(). The existing comment even admits the fragment must stay attached until the wipe finishes. If it detaches mid-task, getActivity() returns null, and logOutSync() dereferences it right away in createInstance(activity.getApplicationContext()). onPostExecute() also needs a real activity for the task-root check and finish(). The simplest fix is to capture the activity once on the UI thread, in a field set at the start of logout(), and have both callers use that field. I prefer this over checking isAdded() and bailing out: bailing would leave the wipe half done, which defeats the point of logout. Holding the activity briefly is acceptable because the splash screen is relaunched in a fresh task or the process is killed at the end anyway. logOutSync() mostly needs the application context, so that part could use only that, but onPostExecute still needs the Activity itself, so one captured reference is simpler. I also need to update the comment in logOutSync().

In the cover binding, the failure branch shows coverText but never hides coverImgBlock, so a block made visible by an earlier successful bind stays on screen. Setting it to GONE there fixes that. Tests should pin down that logout completes when the fragment detaches during the task, and that the cover block is hidden after a failed bind.